On the callback overview, tapping the request's time card does nothing. The overview already signals that the time selector is wanted, but nothing acts on it, and customer care only swallows the edit event. A customer who booked a callback should be able to tap the card and land in the request form, pre-filled from their open request, with the update button, pick a new slot and save it. Without this they must cancel and re-book just to change the time.

Today FragmentCallback, customer care's handler for the edit event (case 26), just calls event.take() and drops it. The comment says nothing in the tree posts it. The overview's view model exposes timeSelectorRequested, but CallbackOverviewFragment never observes it, so a tap on timeHolder goes nowhere. My plan: the overview observes that event and, through editCallbackRequest, pops itself off the back stack and posts a OneShot on the host view model's guestEvent. That puts the work with customer care, which owns the screen stack, rather than having the overview open the form itself. FragmentCallback then reads the active request from customer care's viewModel and opens RequestCallbackFragment in "edit" mode with the request's date, slot, topic, comment, phone, id and attachment count.

For edge cases: if the request lacks an id, date, slot with a start time, topic with a name, or comment, the event is only consumed and no half-filled form opens. The phone number and the slot and topic ids are unwrapped with !!, which assumes the server always sends them. Whether that holds still needs checking. The test should walk the whole path: create a request, open the overview from customer care, and tap the time card. It should then assert the form is pre-filled ("Delivery"), that the button reads the update string, that picking 11:00 and submitting returns to customer care, and that the backend's active request now starts at 11:00 and keeps the phone number.